In NotificationsActivity, the table that decides which gift envelope branch runs has a name that needs backticks and says nothing about what it holds. This makes the gift envelope code hard to read and maintain. I want it to have a plain, descriptive name, and I want the dialogs and screens shown for each gift envelope to stay exactly as they are now.

Today showGiftEnvelopeTransactionDetails sends outbound envelopes straight to the details screen with cameFromSent = true. For inbound ones it reads an IntArray on WhenMappings' companion object, using the ordinal from ChatHelper.determineTypes as the index. Branch 1 shows the locked dialog or the claim dialog, depending on isLocked. Branch 2 opens the details screen with cameFromSent = false. The array is a @JvmField with the backtick-quoted name `$EnumSwitchMapping$0`, which is unclear and looks like tooling output rather than something a reader can act on. Renaming it to something like giftTypeBranches makes the when statement readable. I keep the class, the companion and the @JvmField in place so the access pattern doesn't change.

The rename has to touch three places in this file: the declaration, the assignment in the init block, and the lookup in the when. The values stay intArrayOf(1, 2) and the comments stay, so behaviour doesn't change. The existing comment already notes that the entries are fixed and don't follow changes to the GiftType constants. Reworking that mapping is a separate question and probably deserves its own look. Because the field is a @JvmField, any Java or reflective reference to the old name would break. Nothing else should need editing, but I still need to search the project to confirm that. A test should pin down three cases: an inbound not-open envelope shows the claim dialog, or the locked dialog when it is locked; an inbound claimed envelope opens details with cameFromSent = false; and an outbound envelope opens details with cameFromSent = true.